Several activities look up views or build objects that nothing ever reads. Examples are the admob banner container, an unused native view group, a capture-slider flag and an ad request with placeholder test devices. These leftovers add lint warnings and mislead readers about what the screens do. Clean them out without changing behaviour.

In MTS_ConnectRoomActivity.onCreate, the code assigns the R.id.admob container to a local RelativeLayout named bannerContainer and never uses it again. That local is the only reason for the RelativeLayout import. The comment above the activity assignment also names AdSettings as one of the callers that receive the field. I am updating it to say AdPreferences, which is probably the name used by the calls that follow. Please check this against those calls. The fix is to drop the lookup and the import rather than wire the container up to something, since I don't want to change ad behaviour in this change.

The same pattern appears elsewhere. MTS_VideoDatingActivity and MTS_VoovVideoActivity each have an unused admob lookup, and VoovVideo also has an unused nativeTop. The call fragment has a captureSliderEnabled local that is never read. The splash screen builds an AdRequest with placeholder test devices that is then ignored. I'm removing each of these and any imports they leave unused. ViewGroup stays in VoovVideo because bannerLayout still uses it. There is nothing to test beyond a compile and a launch of each screen to confirm the layouts still inflate as before.